Dialog titles in the container actions and UI code are the hardcoded string "CrococryptMirror Pro", repeated at every JOptionPane call. When the product name changes, every dialog has to be found and edited by hand, and the titles can drift apart. All of these dialogs should take their title from one shared place so they stay consistent.

Right now the two confirm dialogs in ImportContainer hardcode "CrococryptMirror Pro" as the title. One warns about a key id mismatch against the key file's P.keyid. The other warns about an unsupported container header. The same literal appears in DeleteContainer, in CreateContainer (the name input, the autosync prompt and the initial encryption prompt) and in UIMaker (the decrypt and explorer warnings). I want a single TITLE constant on Resource. Some of these classes already use Resource for settings and the key file, so it is the obvious home, rather than a copy in each class or yet another literal. ImportContainer and UIMaker already reference Resource, so they probably need no new import. DeleteContainer does not, so it needs one. CreateContainer still needs a look to see whether it already imports Resource.

Behaviour otherwise stays as it is. The message texts, option types, message types and the YES_OPTION checks that return null or continue are unchanged. A test, or a quick manual check, should confirm that each of these dialogs shows the Resource.TITLE value. It should also confirm that no "CrococryptMirror Pro" literal is left anywhere in dialog calls.